In the ECU command repository, observeAll and getAll each carry their own copy of the same merge step. That step compares the backend virtual keys against the cached commands, keeps the local commands that have no backend match, and replaces the cache. The two copies are word-for-word the same apart from one comment. A fix to the matching rule could easily land in one and not the other. I want a single definition of that merge that both methods share. Their observable behaviour must not change at all.

Both public methods zip restApi.getVirtualKeys() with cache.getAll().firstOrError() and pass an inline lambda. The lambda loops over the local commands. For each one it checks whether any backend entry has the same shared device id, the same id and the same isFlagClientDevicePublicKeyOnline value. Unmatched local commands are collected into mergedList. It then calls cache.replace(mergedList, virtualKeys) and returns the backend list. After that the two methods differ. observeAll goes to a Flowable, flatMaps into live cache.getAll() and applies ReplayingShare. getAll flatMaps into one cache snapshot.

Because the lambda is copied, the two methods can drift apart. The only thing that differs between the copies today is a comment about which local entries get kept, and that comment sits in observeAll alone. Anyone changing the equality rule, for example to handle a null shared device id, has to remember to edit both places.

I'll pull the body out into a private instance method that takes the backend list and the cached list and returns the backend list. Both zips can then use it as a method reference, this::merge. The argument order has to match the zip's source order, which is backend first and cache second. Otherwise the match logic inverts silently, because the two parameters have the same type and the compiler won't catch it. The explanatory comment moves to the method's Javadoc so it describes the logic in one place. The comments in each public method about stream shape stay where they are, because they describe differences that remain.

Other options exist. I could make the zip itself a shared Single and compose on it, or hold the merge as a BiFunction field. A shared Single would also work, but each method still needs its own subscription semantics, so a method reference is the smallest change. It keeps every operator chain readable where it is. A field-held BiFunction adds nothing over a private method.

Edge cases stay as they are. The side effect cache.replace still runs inside the zip combiner, once per subscription for getAll. For observeAll it runs once per upstream connection under ReplayingShare. An error from either source still fails the stream before merge runs. Null ids on backend entries would still throw when equals is called on them, as before. I'm not changing that here, and it is worth a separate look. No callers or other files need to change, because the public signatures are untouched. The ArrayList import is still used.

Tests should pin down a few things. A local command matching a backend entry on all three fields is left out of the first argument to cache.replace. A local command that differs only in the public-key-online flag is kept. The backend list is passed as the second argument. These should run through both getAll and observeAll so that both paths are covered by the shared method. Another test should check that a second late subscriber to observeAll does not call restApi again.